The image loader builds cover, old-cover and avatar URLs from raw OSS image-processing strings typed inline. These strings are hard to read, can drift from the sizes used elsewhere in the app, and must be edited in several places to change a size. Each of these three cases should request its image through the app's shared, named OSS styles, so that thumbnail definitions live in one place.

Today ImageLoaderUtil passes literal suffixes to OSSURL.transferURL: "@720w_720h_1o.jpg" for COVER, "@720w_720h_1e_1c_0l_1pr_1_1o.jpg" for OLD_COVER, and "@200h_200w_0e_1o_100-1ci.png" for avatars whose URL contains "ralvador". OSSURL probably already offers a Style type with STYLE_PHOTO_THUMBNAIL_COVER, STYLE_PHOTO_THUMBNAIL_OLD_COVER and STYLE_PORTRAIT_THUMBNAIL_100X100, plus a transferURL overload that accepts a Style. I still need to confirm both exist, since nothing else should change alongside this. I would rather use those shared styles than add private constants in this class, because private constants would only move the duplication. The avatar case deserves care: the name says 100X100 while the inline string asks for 200 by 200 with a circle crop, so I need to check that the style produces the output the avatar views expect.

The rest of each Glide chain stays as it is: placeholders, error drawables, DiskCacheStrategy.ALL, and the "ralvador" check. Null or other avatars still go through CircleTransform on the device. If the style form produces different URLs, Glide's cache keys change, so images will be fetched again once. A test should check that each of the three cases requests transferURL with its matching style, and that avatars without "ralvador", including null, get no suffix.